In the Add Result screen's onCreate, every view lookup casts the result of findViewById to TextView, EditText, ImageView or Button. These casts are redundant, add noise and draw lint warnings. The screen should read cleanly, with no change in behaviour.

Addresult.onCreate fetches header, time, no, back and submit through findViewById, and each call has an explicit cast. With the generic findViewById, the return type is inferred from the field the result is assigned to, so the casts add nothing. Lint probably flags them as redundant. The same pattern is being cleaned up across the other activities and the adapters, including Deletedata's redundant YEAR casts and its import, so this file should match.

Dropping the casts does not change runtime behaviour. The compiler still inserts a cast to the target type at the call site, so a layout id that points at the wrong widget class still fails with a ClassCastException, just at the same assignment. I am leaving the click listeners, the header text and the Back() call alone. No new test is needed. A build check is enough, plus a quick run to confirm the Add Result screen still inflates, shows its header and wires back and submit.